Request URLs for network actions are split between two holder classes, ApiUrls and ApiUrls2. Actions such as the bookshelf read-info lookup still read their endpoint from ApiUrls2. Every action should get its URL from the single ApiUrls class, so there is one place to maintain endpoints.

Today GetBookShelfItemInfoAction builds a JSON array of qualifying books. If the array is empty it returns without posting. Otherwise it posts to ApiUrls2.bookshelfReadInfoUrl through RequestHelper.postWithParams, with a BookShelfItemInfoCallback. The same reliance on ApiUrls2 repeats across many actions: cart, Huawei signature checks, marker sync, logs upload, VIP read sync and others. Having two URL holders invites drift, so the aim is to consolidate on ApiUrls.

The smallest safe step is to swap the import and the field reference and leave the request setup and callback untouched. I am not adding an alias or forwarding the old class to the new one. For this to compile, ApiUrls must expose bookshelfReadInfoUrl, so I still need to check that it declares the field and holds the same value. Every other ApiUrls2 user also has to move over before ApiUrls2 can go. A test should confirm the posted URL equals ApiUrls.bookshelfReadInfoUrl, and that nothing is posted when no book qualifies.